The profile screen does not save email edits: the email field is validated but never sent to the server. Also, when the subscription check fails for network reasons, users are wrongly told they have no active subscriptions. Both should behave honestly.

In ProfileAct, the save handler fills editProfileRequest with the avatar, country, name and phone. The email from edtEmail is validated but never put into the request, so any email change is silently lost. The fix is to trim edtEmail the same way as the other fields and assign it to editProfileRequest.email. I should check that the request type actually has an email field and that the server accepts it. Otherwise this one line would not be enough.

The subscription check's onFailure hides the loading state and then always shows "You don't have any active subscriptions." That message is misleading when the real cause is a timeout or no network. I'll call showFailureError(t) instead, which is probably the base activity's shared way of reporting network errors. The "no subscriptions" message should stay only where the server actually reports none. A test should confirm that the edited email reaches the request, and that a simulated network failure no longer shows the no-subscriptions toast.